The fragment code in the address search and trip catalog screens calls list-fragment methods through unclear one-letter names such as a(), A() and z(). It is hard to read and maintain. These calls should use the standard ListFragment method names, and the per-screen selection methods should share one name.

Right now, once the search cursor is ready, the runnable builds an AddressBookAdapter and then calls task.fragment.a(adapter), registers a ResultCountObserver on A(), and passes z() back into a(). It also formats the empty text with a(R.string.empty_search) and, in two-pane mode, calls selectAndShowAddress(0). AddressSearchFragment is moving to extend android.support.v4.app.ListFragment with the real lifecycle names, so these overloaded one-letter calls need to become setListAdapter, getListAdapter, registerForContextMenu(getListView()) and getString. I read each a() overload from what it is given: an adapter, a list view, or a string resource id.

CatalogUpdater gets the same treatment, and both updaters call selectItem(0). That probably means a shared selectItem replaces selectAndShowAddress and selectAndShowTrip, which the fragments still need to check. Behaviour should not change. The adapter gets its observer, onChanged runs once by hand so the header count is right, and the first row is selected only when twoPane is set. A test should check the header count and the empty-search text with the query filled in.